The nested record classes in DeviceSyncDataBean (sleep, steps and step details, heart rate, oxygen, blood pressure, mette, temperature, blood sugar, pressure, and their detail lists) each carry a full set of getters next to their setters. These beans are filled in and sent upward during a device sync, and nothing in the app reads them back through those getters. The dead accessors make the file long and hide which values are really consumed. I want the unused getters gone. What the sync sends must stay exactly the same, and no remaining caller may break.

DeviceSyncDataBean groups one nested class per health metric. Each has a userId, a dateTime and metric fields such as stepCount, avgRate, minOxygen, maxSBP/maxDBP, avgTemp, avgBloodSugar or avgPressure. The summary classes also hold a list of detail classes (DailyStepDetailDOList, DailyRateDetailDOList and so on), and each detail class has its own userId, dateTime and single reading, except the blood-pressure detail, which has both SBP and DBP. Every field today has a public getter and a public setter. The sync path builds these objects from watch readings by calling the setters, then hands the whole bean off for upload. As far as I can tell, nothing in the code calls the getters.

So the getters are dead weight. They double the size of each class and suggest that the values are read somewhere when they are not. I plan to remove the getter for every field that nothing reads, in every nested class, and leave all the setters in place because the sync code relies on them. I won't blanket-delete by pattern. On some of the summary classes the dateTime accessor sits outside what I am touching, and I will leave any getter that a caller still uses. The compiler will tell me quickly if I have removed one that something needs.

The real risk is serialization, not compilation. Gson reads private fields directly, so removing getters would not change its output. Jackson, and probably fastjson if the project uses it, discover properties through public getters. With those libraries, removing a getter would silently drop that key from the JSON body sent to the server. Before I commit to this, I need to confirm which converter the HTTP layer uses to post this bean. I also need to check that no field naming depends on a getter. The blood-pressure detail fields SBP and DBP are the ones I would watch here, because getter-derived names would be decapitalized while field names keep their case. If the converter turns out to be getter-based, removing these getters is the wrong approach.

I will keep the setter signatures exactly as they are. That includes the primitive int for userId and the boxed Integer or Double for the metric fields, so that null still means "no reading" wherever it did before. I am not changing any fields, constructors or class names. The detail list classes keep their odd names, since other code refers to them and renaming them is not part of this job.

Outside this file, I need to search the project for reflective or generic access to these classes, such as a database mapper, a copy utility or logging that walks getters, because the compiler won't catch those. The surrounding work in other files is a broader cleanup, and it also touches the test scaffolding. Nothing there should need these getters, but I will rebuild the tests too, because test code is a likely place for an assertion that reads a value back through a getter.

A test should pin down the wire format. It should fill a DeviceSyncDataBean with every nested type and at least one entry in each detail list, including a null metric, run it through the same converter the upload uses, and compare the JSON against the expected keys and values. That includes SBP and DBP with their exact casing. Passing that test both before and after the removal would show that the cleanup does not change the data the server receives.